The request-scoped graph in ServiceGraph breaks the cycle between the scheduler root and the reporter, poller, encoder, chain and quota providers through a hand-rolled DelegatingProvider. It also checks "bind only once" by hand: it throws IllegalStateException if the delegate is already set, then assigns the field directly. Sibling graphs are moving off their own delegate and memoizing helpers onto Dagger's standard runtime classes. This graph should follow the same convention, so that cycle-breaking is handled the same way everywhere and the duplicated local logic can eventually go.

Right now schedulerProvider is a DelegatingProvider, created empty before the reporter, poller, encoder, chain and quota factories are built. Each of those factories captures it. Once root exists, the constructor checks that `delegate` is null, throws IllegalStateException if it is not, and writes `root` into the public field. The guard and the assignment are open-coded here, and a similar pattern is being replaced in ServiceGraph3 (DelegateProvider there) along with the wrappers elsewhere.

Dagger's DelegateFactory does the same job. It is created unbound, handed out as a Provider, and bound later through the static DelegateFactory.setDelegate, which enforces the single binding itself. So I swap the field type and the constructor call to DelegateFactory, add the import, and replace the null-check and assignment with one setDelegate(schedulerProvider, root) call. Ordering matters. Nothing may call get() on the delegate before it is bound, and the delegate must still be wired after root and exactly once, as the existing comment says. I keep that position.

The public field's type changes. Any code that names DelegatingProvider through schedulerProvider, or reads its `delegate` field, probably needs a look. Once no graph uses DelegatingProvider any more, it can likely be deleted. A test should check that building ServiceGraph succeeds, that the consumers resolve the scheduler through the delegate to root, and that binding a second time still throws.